When a panel is dismissed and then shown again before its hide animation finishes, it ends up hidden. The view is still VISIBLE during the hide animation, so show skips the fade-in, and then the animation's end sets it GONE. A quick dismiss-then-show should leave the panel visible.

Today the show path decides whether to re-show and animate by checking rootView.getVisibility() != View.VISIBLE. hideWithAnimation sets showing to false right away, but the view only becomes GONE in onAnimationEnd. If show runs again inside that window, the visibility check sees VISIBLE and does nothing. Then the hide animation ends and sets the view GONE, even though the panel is supposed to be showing. I'll make `showing` the single source of truth. The show path checks !showing instead of visibility, and onAnimationEnd only sets GONE if showing is still false. Guarding only one side isn't enough: the end callback alone would leave the show animation skipped, and the show check alone would still let the stale callback hide the view.

I still need to confirm that showing is set to true after the check in the show path. I can't see that here. If it is set before the check, the condition would never fire. A test should dismiss the panel, show it again before the animation ends, then let the animation complete and assert the view is VISIBLE. It should also check that a plain dismiss still ends with the view GONE.